AppLaunchTracker's shared singleton is now reached as `instance` rather than `INSTANCE`, so `INSTANCE` reads no longer compile or resolve. The payment-cancelled click path in PaymentFailedClickListener still uses the old field. It needs to point at the renamed singleton so the cancelled-state click keeps being logged.

In the default branch of PaymentFailedClickListener, the one for the cancelled sheet, the code casts the sheet to PaymentCancelledResultSheet and reads `PaymentCancelledResultSheet.DEFAULT_VALUE`. It then takes a local `tracker` from `AppLaunchTracker.INSTANCE` before calling the static `AppLaunchTracker.logEvent$default` with the "Payment Cancelled State Comic Plus" or "Payment Cancelled State" label. The singleton field is being renamed to `instance`. The same one-line swap is going into CheckoutLandingCoroutine, AccountDeleteContactAction, AccountDeleteCallback, ImageLoadListener, StaticFragmentAnalytics and a payment-method view holder, so this file has to move with them or it breaks.

I only rename the reference and keep the local. The actual logging goes through the static `logEvent$default`, so it probably doesn't depend on the local at all. Dropping the local is a separate cleanup. The event arguments, including the flag value 8388280, stay exactly the same. It's still worth a project-wide search for any leftover `INSTANCE` reads. A test should check that clicking the cancelled state still emits the "Click" event with the correct label for both the comic-plus and regular cases.